The GL20 bindings are being renamed so that the static field holding the active OpenGL ES 2.0 implementation is `GL20.gl` instead of `GL20.instance`. Mesh data also now carries its tags in a `tags` field rather than `properties`. InterleavedMesh still refers to both old names, so it no longer lines up with the rest of the engine and won't compile. It needs to build again and keep uploading vertex and index buffers, and binding them, exactly as it does now, so that interleaved meshes keep rendering.

InterleavedMesh builds its GPU buffers from a mesh data object. It copies the name, sets `tags` from `data.properties`, and generates two buffer ids through `GL20.instance.glGenBuffers`. It checks `GL20.instance.supportsHalfFloat()` to choose between GL_HALF_FLOAT_OES and GL_FLOAT, then uploads vertex data to GL_ARRAY_BUFFER and index data to GL_ELEMENT_ARRAY_BUFFER with GL_STATIC_DRAW, unbinding after each upload. In its bind path it sets the attributes and binds the index buffer, again through `GL20.instance`. The GL20 class now exposes the bindings as the static `gl` chosen in its static initializer, so every `GL20.instance` reference here is broken. The data field the tags come from is probably renamed to `tags` as well, which leaves the `properties` read stale.

This is a mechanical rename: every `GL20.instance` becomes `GL20.gl`, and the tag assignment reads `data.tags`. I keep the call order, the raw GL enum numbers and the half-float selection exactly as they are, so the uploaded bytes and the binding state come out the same. I considered keeping `instance` as an alias, but the other classes (RenderContext, FrameBuffer, RenderState) are moving to `gl` directly. A second static field could also get out of sync with the one the initializer sets.

Other callers of `GL20.instance` in files I'm not touching here still need a check, and so does anything else that reads the data object's `properties` field. I also want to confirm that the tags field on the data object really is named `tags` and has a type compatible with the mesh's `tags`. To test it, I'd build an interleaved mesh from known data and check that the vertex and index buffers get nonzero ids. The vertex type should match what `supportsHalfFloat()` reports, the tags should equal the data's tags, and binding should leave the element array buffer set to `indexBuffer`.